When an RTSP stream starts, its first data can be dropped, because the player does not count as playing until after the client start returns. Data should be kept from the very first delivery. A player whose start fails should read as stopped, not playing.

Right now getStream in RtspPlayer calls rtspClient.start and only then returns; it leaves the status to be set elsewhere. The client can start delivering data before start returns. The first data probably gets dropped by a status check on the data path, since status is not yet PLAYING. That is likely the first frame, which the base Player uses to tell onStreamPlayed. I'd set super.status to PLAYING directly before calling start, so anything that arrives during start is accepted. I'd rather not move the assignment into the data callback, because that would hide the status rule inside the stream handling.

The catch is failure. If start returns nonzero, the player would be left claiming PLAYING. In that case I call changeStatus(STOPED). The return mapping stays as it is: 0 becomes 1 and other values pass through. A test should check two things. First, frames sent right after connecting all reach the player, with and without a key. Second, a start that fails leaves getPlayerStatus as STOPED.